The share helpers for Instagram, WhatsApp and Messenger still call storage-mode and media-URI methods on MediaUriUtil that no longer match its current API. The share code has to follow the renamed API so it builds again, with each share target behaving as it does now.

Each of the three share methods in AppShareUtils branches on storage mode. When scoped storage does not apply, it hands the path to the matching ShareUtil function and returns that result. Otherwise it takes its own path after checking that the path is not empty. Today the branch is written as the negation of MediaUriUtil.isScopedStorage(). Related code elsewhere is moving to isLegacyStorage(), insertImage and getMimeType, so this file has to follow. I can flip each condition to MediaUriUtil.isLegacyStorage() without a negation.

This only keeps behaviour if isLegacyStorage() is exactly the inverse of the old isScopedStorage() for every API level and every requestLegacyExternalStorage setting. That still needs a look in MediaUriUtil. The scoped-storage branch bodies stay as they are. A test should check that on a legacy-storage device each method delegates to ShareUtil and returns its result, and that on a scoped device the non-legacy path runs.